If the app is backgrounded during the one-second splash screen (for example the user switches apps, or a dialog or notification shade pauses it), the splash screen never goes away when the user comes back. Navigation to Home or onboarding is simply skipped, and the user is left on a static splash with no way forward except restarting the app. The wanted behaviour is that navigation still happens once the user returns to the splash, going to the same destination it would have reached if it had never been paused.

Right now onCreate launches a coroutine on Dispatchers.IO that waits 1000 ms, then checks AppContext.isAppInFront(). If that is true, it starts either the Home intent or OnBoardingActivity depending on the "WALKTHROUGHS_SHOWN" preference, sets the fade transition and finishes. If the flag is false because onPause ran in the meantime, nothing happens, and nothing retries later. onResume sets the flag back to true, but no one reads it again, so the splash stays forever.

I'll wrap the navigation block in a Runnable and decide on the main thread: run it now if the app is in front, otherwise store it in a field. onResume, after setting the flag, takes the stored Runnable, clears the field first so it cannot run twice, and then runs it. I also want the check-and-store step on the UI thread via runOnUiThread. Then the check, the write to the field and the read in onResume all happen on the main thread, with no race against a resume that comes in while the IO coroutine is deciding. It also means startActivity and finish are called from the main thread, which is better than calling them from IO. I'm not re-posting a delay on resume, because the user has already waited.

A test should pin down three cases. Pausing before the delay ends and then resuming leads to exactly one navigation. Staying in front navigates after the delay as before. A second resume after navigation does nothing more. The coroutine scope still isn't tied to the lifecycle, so it can still fire after the activity is destroyed. That is probably worth a look separately.